The shell's effect tasks have names that do not say what they do. The activity state that holds the latest Intent is called `navigator` throughout, even though it holds an Intent and does no navigating. The task classes are named `StateSyncTask`, `StateCollectTask` and `NavigatorTask`, which hide the fact that one closes the search overlay, one copies a value from the intent into a state, and one logs each intent. Anyone reading the composition code has to open each class to find out what it does. I want names that say what each piece does, with behaviour left unchanged.

Right now each effect task takes the activity's `MutableState` under the name `navigator`. Each one watches it through `snapshotFlow`, skips nulls and reacts to every Intent. Kind 7 sets `overlay.value = false`. Kind 0 of the collect task takes the intent's data path, trims the leading slash and, if the result is non-empty, writes it into the pending route. Kind 1 of that task writes the `lang` extra into the language state. The navigator task logs the action and data under the tag "KV". The file header comment already says this state holds the latest Intent, so the name `navigator` is wrong on its face.

The cause is plain naming drift, not a bug. The fix is to rename the parameter to `intentState` and give each class a name for its effect. `OverlayCloseTask` fits the kind-7 task. `IntentValueTask` fits the task whose kind chooses which intent value it extracts. `IntentLogTask` fits the logger. I also considered splitting `IntentValueTask` by kind into a route task and a language task. I am not doing that, because it would change the class count and the construction sites, and this should stay a rename. The `kind` and `completion` constructor parameters stay as they are, and so does every method body apart from the renamed reference.

Outside this file, `AppContentLambda` stores the state in a field that also needs renaming to `intentState`. That lets the local `navigator` alias go, so the `changedInstance` checks and the task constructors can use the field directly. The order of the `changedInstance` calls has to stay the same, and they must still be joined with `|`, so the slot sequence is unchanged. `ScreenContent` also takes this state as a constructor parameter and should be renamed the same way. Any other place that builds these three tasks still needs a look, and I will probably find it by compiling.

Since behaviour does not change, a test only needs to confirm it stays the same. A new Intent should clear the overlay. An intent with path `/watch/slug` should set the pending route to `watch/slug`, while an empty path should leave it alone. A `lang` extra should update the language state, and a null Intent should trigger nothing.